The UI dialogs look up their translated labels, titles, tooltips and button text through a lookup method with an unclear "2" suffix. The date-format, currency, tax-rate, print-alert and misc tabs of the document preferences dialog use it, and so do the workspace, account and viewer dialogs. The name tells a reader nothing and makes call sites look like they need a second, special variant. Every dialog should use one plainly named lookup, getString, with each text unchanged, so translations stay consistent and new code has one obvious call to make.

Right now PreferencesDialog2 builds nearly all of its visible text through localizer.getString2. That covers the tab titles from title_dateFormat to title_misc, the nine date-order radio buttons, the separator and tax labels, the hide-all-tax checkbox and its balloon tip text (though not the literal "[?]" label it hangs on), the line-item inclusive/exclusive radios, the allow/alert/disallow combo entries, the currency and quantity controls, the window title and the Save and Cancel buttons. Other dialogs follow the same pattern: AddWorkspaceDialog through translator, PreferencesDialog through translator, and AccountDialog through messages. The receiver name changes from class to class, but the suffixed call is the same everywhere.

Nothing in these call sites suggests they need a different lookup from any other code. Each one passes a plain resource key such as "preferencesFrame.ymd" or "button.save" and uses the returned string directly, sometimes with " : " appended. So the suffix carries no meaning at the call site. It looks like a leftover that readers will take for a special variant. What I want is for the localizer's lookup to go by the ordinary name, getString, and for every caller to use it.

I'd rather rename outright than keep getString2 as a forwarding alias. An alias would leave two spellings in the codebase, and new code would keep picking whichever one it sees nearby. Before I switch callers, I need to look at the localizer class itself. If it already has a getString with the same signature but different behaviour, for example a different fallback when a key is missing, moving callers onto it would quietly change what users see. In that case the two have to be reconciled first, so that the surviving getString behaves exactly as getString2 does today. If no such method exists, the rename is purely mechanical.

The edge cases are about behaviour staying put. Keys that are missing from a translation bundle must give the same result as before, whether that is a fallback string, the key itself or something else; I'll confirm that in the localizer rather than assume it. Concatenations such as the " : " suffix on labels and the "startWith" + " " + "cleanWorkspace" label in AddWorkspaceDialog stay as they are. Only the method name at each call changes, so layout, listeners and initial selections such as the hide-all-tax checkbox state are untouched.

Other files have to move in step. AddWorkspaceDialog, PreferencesDialog and AccountDialog all use the suffixed call, and probably more classes do too. I'll search the whole project for getString2 and update every occurrence, including any that pass the localizer into helpers like FileChooserAction and make the lookup inside. Once the old method is gone, the build will flag any caller I miss, which is the main reason to delete it rather than deprecate it.

For verification, the first check is that the project compiles with no remaining reference to getString2. Beyond that, a small test on the localizer should pin down that getString returns the same text the old method did. It should cover a known key like "button.save" in at least one language, and also a key that is absent, so the missing-key behaviour is fixed in place. Opening the document preferences dialog and confirming that the tab titles and radio labels still read correctly is a reasonable manual spot check.